In the wallet history request's response handler, the raw string is named `response1` while the parsed JSON object takes the name `response`. This is confusing when reading or debugging the code. Rename them so each name says what it holds, with no change in behaviour.

Right now the `onResponse` callback for the `Cofig.WALLET_HISTORY` request takes the body as `response1`. It logs that string, then parses it into a `JSONObject` that takes the name `response`. Every later read of "status" and "pending" goes through that shadowing-style name. A reader sees `response.getString(...)` and may well assume it is the raw callback argument. The trailing "1" says nothing.

I'll give the callback parameter the plain name `response` and call the parsed object `responseObject`. Then I'll update the log call, the status read, the empty-"pending" check against "[]", and the `JSONArray` built from "pending". I prefer this to just swapping the two names, because `responseObject` makes the type clear at each use. Every reference has to move together so that nothing still points at the old `response1`. The compiler will catch any that I miss. Behaviour should stay identical, so existing checks of the empty-list and populated-list paths should still pass unchanged. The same kind of tidy-up applies to a numbered Firebase reference name elsewhere in the project.